The member-square goods lists use a different name for the same filter argument at every layer. For the second list it is typeId, status or sortType. For the third it is memberTypeId, state or sortType. This makes it hard to tell what each call actually filters by. Each list should use one consistent name across the presenter, the contract and the model: type for the second list and showType for the third.

At present the presenter's getGoodsList2 takes typeId, the contract declares status, and the model implementation calls it sortType before forwarding it to TaskService.getGoodsList2. getGoodsList3 has the same problem with memberTypeId, state and sortType. Nothing is converted along the way. The int is passed through as-is, so the names describe the same value in conflicting ways. The model's doc comment even says "sortType is forwarded unchanged", which suggests a sort order rather than a filter. I'm renaming the parameters to type and showType in every layer and updating the doc comments to match. The two methods still call separate service endpoints, so getGoodsList3's doc keeps saying that showType and type are distinct calls.

This is a rename only. Argument order and the paging parameters stay the same, and the service calls keep the same positional arguments. Callers that pass ints positionally are not affected. The TaskService method parameters probably have their own names, and whether they use type and showType still needs a look. No behaviour changes, so no new test is needed. An existing test that checks which endpoint each method hits would keep the two calls from being mixed up.